When VertexSequence merges an incoming boolean grid into its local one, it reports a change whenever any cell differs, even if the only difference is a cell that is true locally and false incoming. The OR merge leaves local unchanged in that case. The change flag should be true only when the merge actually adds something. Otherwise callers see phantom updates.

Right now the merge method sets didChange from local[i][j] XOR onComing[i][j] for each cell until the first differing one, then keeps it latched. Each cell is still ORed into local. XOR fires when local is true and onComing is false. But ORing that cell changes nothing, so the method can say "changed" while local ends up byte-for-byte the same. Anything that reacts to didChange, such as propagating or re-processing this vertex, probably does useless work. It could also fail to reach a fixed point if neighbours keep sending subsets.

The fix is to detect only new bits: onComing[i][j] && !local[i][j]. I keep the latch-then-OR structure. The check still happens before the OR on each cell, so it compares against the pre-merge value, and the requirement that onComing is at least as large as local is unchanged. I also update the doc comment to say "new" instead of "differing". A test should check that local {T,F} merged with {F,F} returns false and is unchanged, and that the documented {F,T,F}/{T,T,F} example still returns true and gives {T,T,F}. Any other tests that relied on the XOR result still need a look.